When a Spine event fires, skeleton owners get the id of the current animation. They cannot tell one event from another, for example a gun firing versus a death explosion starting. Owners should instead receive the event's own int value, as keyed in the skeleton, so they can react to the right event.

Right now the interface documents that the first argument of animationEventOfSkeleton is the animation id: the PlatformService.hashString of the animation name. SpineSkeleton's event callback passes currentAnimation there. That value is the same for every event in one animation. Owners that key behaviour off events (a gun fires at 100, a death explosion starts at 60) get nothing to tell them apart except the event name string. I want the first argument to be event.getInt(). Rather than add a second method, I keep the signature and rename the parameter to eventId, so existing overrides still compile. The class comment also needs to say that animation ids are hashes but event ids are the events' int values.

Every owner that overrides animationEventOfSkeleton and compares its first argument to an animation hash probably needs a look, because that comparison stops matching. Events keyed with no int value probably arrive as 0. A test should fire a keyed event and check that the listener receives its int value, the animation time and the event name.